The home grid views convert dp to pixels for the event badge through a different density helper than the rest of the home code. The conversions should go through the single shared dp-to-pixel helper, so the project has one way to do this. The badge's padding, width estimate and position must stay exactly as they are today.

In HomeSubGridView the event badge gets 4dp side paddings from setPadding. Its width is estimated as the paint's measureText of the text plus 8dp. Its leftMargin is half that width minus 2dp, and with centre gravity this puts the badge's left edge 2dp left of the centre. All of these values come from DensityUtils.dp2px. HomeLocalGridView has the same pattern, plus a 5dp top margin. Other code already calls DensityUtils.dipToPx. FlowItemViewHolder has to add toFloat() on its result, so dipToPx probably returns an Int. That is what setPadding needs. In the width and margin maths it gets promoted against the Float from measureText, so the expressions keep their types. I am not adding a local wrapper or keeping both names side by side. I will switch every call site to dipToPx, because the point is one helper.

The main risk is rounding. dp2px and dipToPx must round the same way, or the 2dp offset shifts by a pixel. I still need to check that. Other callers of dp2px probably need the same switch, and some of them may also need a toFloat() the way FlowItemViewHolder does. A check should pin the badge geometry at density 3, using the local grid's own example: 40px of text gives a width of 64px and a margin of 26px. It should also confirm that the sub grid still has no top margin.